WildcardTypeImpl's toString builds the type name for "? super X" and "? extends X" through a helper with an unclear name, kotlin.reflect.a.a. It should name the bound the way Java source writes it, so wildcard descriptions stay predictable and easy to read.

Today toString checks the lower bound first and returns "? super " plus the bound's name. Otherwise it returns "?" when the upper bound is null or Object.class, and "? extends " plus the bound's name for anything else. The names come from kotlin.reflect.a.a, whose behaviour I can't tell from its name. The Object comparison goes through ObjectChecks.areEqual, while neighbouring code such as ProtoFlexibleTypeFactory already uses KotlinIntrinsics.areEqual. I'm moving the naming into a small helper, TypeNames.typeToString, that says what it does. A plain class gives getName(). An array class gives its innermost component's name followed by one "[]" per dimension. Any non-Class type gives its own toString(). I'm also switching the equality check to KotlinIntrinsics.areEqual to match the other files.

The precedence logic stays exactly as it is. Edge cases worth tests: an array bound such as String[][] should render as "java.lang.String[][]", not the JVM descriptor. A nested ParameterizedType bound should use its toString(). A null upper bound and an Object upper bound should both give "?". A lower bound should win even when an upper bound is set. Other callers of kotlin.reflect.a.a probably need a look too.